The coroutine helpers use the project's own function types: m5.p_2 with l for two-argument blocks and m5.l_2 with k for one-argument callbacks and the context interceptor. Because of this, plain Kotlin lambdas can't be passed straight in. Blocks, cancellation callbacks and interceptors should accept the standard Kotlin function interfaces, so callers and tests can hand over ordinary lambdas without adapters.

Today b_2.a wraps a two-argument block typed as m5.p_2 and calls it through l(receiver, completion) once the continuation resumes with a non-failure result. b_2.b reads the interceptor from getContext().b, typed m5.l_2, and applies it through k. The reason for the change is that these custom types reach the public signatures, and the context field g_2.b is one of them. Swapping the parameter types in this one file would not compile, because b depends on g_2.b's type. So I switch the whole surface together. That covers g_2.b becoming Function1, the onCancellation parameters in j_2.b/c and c6.a_2.c/d, the Function2 blocks in the start helpers, the arity cast moving from a0_2.a to TypeIntrinsics.beforeCheckcastToFunctionOfArity, and p_2.a becoming Unit.INSTANCE as the resume value.

Behaviour should stay the same. A failure result still bypasses the block, a throwing block still becomes l_2.a(exception), and a null interceptor still returns the continuation unchanged. Tests should check that a Kotlin lambda can serve as the block and as the interceptor. They should also check that a failure skips the block. The test imports of m5.p_2 need dropping, and any remaining users of the old types still need a look.